The shared login helper in the test support code (ServiceTestApp.login) only works when the application instance is reached through the Cytevex application class. Tests whose application is started through the host path, possibly from other packages, need the same helper to log in and store the user.

Right now login gets the application through CytevexApplication's getInstance, then calls initRest and getServerApi on it to request the SMS and log in. All it needs is the REST setup and the server API. Those probably live on the common BaseApplication, so tying the helper to the app-specific subclass adds nothing. When the application comes up through AppHost, it is the one the platform holds after the hot-fix host puts its entry in place. In that case, the instance that the subclass accessor returns may not be the one in use. I will switch to BaseApplication.getInstance and type the local as BaseApplication, so the helper depends only on the common base. I still need to confirm that initRest and getServerApi are declared there and not only on CytevexApplication.

Tests in other packages will drive the host start, so AppHost itself, along with prepare, application and idleUntil, becomes public. A test should start the host through prepare and application, call login against the stub server, and check that the returned user is stored the way the login screen stores it.